Styled text that uses our custom `per_a` markup renders wrongly. An element without a `color` or `size` still picks up the values from an earlier element. Elements with no size get an extra size span whose value comes from an absent attribute. A color string that `Color.parseColor` can't recognise crashes the whole render. Each element should be styled only by its own attributes. A bad color should just leave that span uncoloured, not take the screen down.

Today `handleTag` calls `readAttributes(xmlReader)` for every tag, opening or closing, and writes into the shared `attributes` map. Nothing ever clears that map, and the field's own comment says a key missing from the current element keeps an earlier element's value. So a plain `per_a` that follows a coloured one is coloured too. At the closing tag the code looks up `color` and `size` and applies spans from `start` to `end`. After the guarded `size` branch it sets another `AbsoluteSizeSpan` unconditionally, from the same `size` string. When `size` is null, that span's value comes from whatever `parseIntOf` returns for null. When `size` is set, the span is applied twice.

I'll clear `attributes` only when an opening tag arrives, not on every tag. The opening tag is where the element's attributes are read, and the closing tag needs them to survive until it builds the spans. Clearing on every call would wipe them before they are used. I'll also drop the stray unconditional size span, so size is applied only inside the null check. I'll also update the comment on the `attributes` field to describe the new behaviour.

For colour, `Color.parseColor` throws `IllegalArgumentException` on unknown input. I'll catch that exception around the colour span alone and skip the span, so a valid `size` on the same element is still applied. Validating the string myself would just duplicate the parser's rules.

Tests should cover these cases:
- Two consecutive `per_a` elements where only the first has `color`/`size`: the second gets no spans.
- An element without `size`: it has no `AbsoluteSizeSpan`.
- An element with `size`: it has exactly one.
- An invalid colour: no exception, no `ForegroundColorSpan`, and the size span is still present.